When editing course types, deleting the last row re-binds the remaining rows. After that, a row's text field stops behaving correctly. Typing beyond the length limit should still bring back the previous text, but extra watchers from earlier binds fire on the same field and act on it. Each row should respond only to its current binding, however often it is recycled.

In CurriculumTypeAdapter.convert, every bind sets the et_content text and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing removes the old one, and the existing comment admits it. A recycled EditText therefore builds up watchers from earlier binds. Each holds its own `string` snapshot and its own captured item, so one edit runs several stale handlers against the field. setText during a bind also fires whatever watchers are already attached, against the new content.

I want exactly one watcher per bind. The view holder has no place to keep it, so I'll store the watcher in the EditText's tag. At the top of convert, before any setText, I remove whatever is in the tag, so the incoming text doesn't trigger the old watcher. Then I create the new watcher, put it in the tag and attach it. On the first bind the tag is probably null, and removeTextChangedListener should ignore a null. WillingnessLevelAdapter has the same pattern and gets the same treatment. A test should delete a row, re-lay out the list, type 8 characters into the first row and check the text reverts, for both screens.